Subtitles downloaded through the subtitle search do not show up in the video's lyric/subtitle list. The list for a non-audio item looks in a different Subtitles folder than the one the download lands in. Downloaded subtitles should be listed for their video so users can pick them.

In BackgroundTask, audio items scan StoragePaths.lyricDir(), and everything else scans a plain new File(StoragePaths.baseDir, "Subtitles"). The subtitle search's result dialog probably saves through StoragePaths.resolveDir(StoragePaths.baseDir + "Subtitles", "Subtitles"). That may point somewhere other than the raw path, for example when the base directory can't be used and a fallback is picked. In that case the list scans an empty or missing folder, and the dir.exists() check quietly gives nothing. The cleanest fix is to resolve the directory the same way the downloader does, not to move the downloader to the raw path. The title and file-name matching stays as it is. I will update the comment too.

The test should create "trip.en.srt" in the resolved directory and open VideoActivityLyricList for a video item (mediaType 1) titled "trip" at a .mp4 path. It should wait for the adapter to fill and then assert exactly one entry, which checks both the folder and the name matching.